When the visibility dialog is opened for an item and the quotation list request fails, or its response cannot be parsed, nothing happens at all. No dialog appears and there is no message, so the user cannot tell whether the tap registered or something went wrong. Nothing is logged either, which makes the problem hard to investigate. On failure the user should get a brief notice that the list could not be loaded, and the cause should be written to the log.

Today `getStatusVolleyRequset` is sent before the window size is set, and `dialog!!.show()` is called only at the end of the `Response.Listener` try block. Both failure paths end in silence. The `catch (e: java.lang.Exception)` block is empty, and so is the `Response.ErrorListener`. A network error, or JSON that lacks the `data` array, therefore leaves the dialog hidden and gives no sign of what went wrong. The comments near the request and inside the listener describe this silent behaviour, so they need updating along with the code.

I keep the dialog hidden on failure, because showing it empty would look like a real empty result. Each path gets a `Log.e` with its own message and the throwable, so the cause can be traced, plus a short `Toast` saying the list could not be loaded. Both paths show the same user-facing text, since the user doesn't need to know which step failed. That needs the `android.widget.Toast` import. One edge case is the `context` passed in: it is probably the activity, and whether it may already be gone when the response arrives still needs a look. A test should check that an error response and a malformed body each produce the message and leave the dialog unshown, while a valid response still shows the dialog.